In initCacheDirs, the local variables are named path2 and file2. The names do not say what they hold, so the method is harder to read than it needs to be. Rename them to say plainly what they hold: the download directory and its path. The method's behaviour must stay exactly the same.

Right now initCacheDirs checks whether external storage is mounted or not removable. If so, it takes Utils.getExternalDownloadDir and falls back to the context cache dir when that is null. It then takes that directory's path, or keeps the current downloadRootDir if the directory is still null. Otherwise it uses the cache dir path. The result goes into downloadRootDir, and the audio root is then set up from getCacheFile("audios"). The only problem is the names: file2 and path2 suggest a second file or path that does not exist. I'll rename them to downloadDir and downloadPath, since they hold the download directory that feeds downloadRootDir.

This is a local rename only. The fallback order, the null check and the assignment to downloadRootDir all stay the same, and no public names change. A test can still pin down that downloadRootDir becomes the external download dir when one is available and the cache dir when it is not. Related renames of unclear locals elsewhere, such as tmpFile in the download worker, belong with this one.